On newer JDKs the Date/Time preferences page never shows the card's local time. The UTC time label is there, but the local-time label stays empty or stale, and a "UTC time not updated yet" warning is logged every time. The local time, including the daylight-saving note, should appear on any supported JDK.

Right now the presenter reads the text of getTimeUTCLabel() back through localdf.parse(), then formats the resulting Date with localdf for the local label. localdf probably uses a LONG date-time style, so parsing depends on that style's pattern on the running JDK. Later JDKs put "at" before the time in that LONG form. The label text, such as "June 15, 2024 12:30:00 PM GMT", then no longer fits, so parse throws ParseException, and the catch logs the "not loaded yet" warning even though the RTC data has arrived.

I'll parse with an explicit SimpleDateFormat, "MMMM d, yyyy h:mm:ss a z" in Locale.US, which matches the JDK 6 form the label holds. Output still goes through localdf and its zone. I'm not changing how the label is written, because other views may rely on its text, and that still needs a look. A test should check the fixed UTC text, the converted local time with DST (8:30:00 AM in US/Eastern) and the "in Daylight Savings Time" suffix.